Several files import DataBindingUtil under the alias BindingInflater, so readers cannot tell at a glance that the standard data binding utility is being used. The codebase should refer to DataBindingUtil by its real name everywhere. Behaviour must stay exactly as it is.

In PrimeHomeTabbedSectionView the import renames androidx.databinding.DataBindingUtil to BindingInflater. Each tab for the items in lhsSectionList is then built with BindingInflater.inflate<SectionTabViewHolder> using the inflater, R.layout.view_item_section and this as the parent. The alias adds nothing, and it hides a well-known Android API behind a made-up name. The same alias appears in many view, fragment and adapter files, so it should go everywhere in one pass rather than file by file. That way no mixed usage is left behind.

The fix is purely a rename. I drop the "as BindingInflater" and change each call site to DataBindingUtil.inflate with the same type argument and the same arguments, so inflation does not change. The other aliases here, like SectionTabViewHolder, are out of scope for this file. A search should confirm no BindingInflater reference is left anywhere, because a stale reference would fail the build. No new test is needed beyond the build compiling and tab inflation working as before.